Several session flows in the main screen misbehave. When a Facebook share fails, the user sees the success text. A wrong password or a blocked account at login shows no error message, because the request that should report it gets dropped. A forced update from the server does not reliably show its blocking dialog. Users need the correct message in each case, and an expired session should still log out cleanly.

The Facebook failure handler passes R.string.dialog_content_share_facebook_success as the content. That is a copy slip, and it should use the failed string. The bigger problem is in onEvent(UnAuthorizedEvent). It always hides the progress dialog and calls getSpiceManager().cancelAllRequests(), and it only skips logout() when mAccessToken is empty. A 401 with no stored token can only be the answer to a login attempt. Cancelling every request at that point kills the login request, so its listener never reports "login failure" or "account blocked". If there is no token, I want the handler to return straight away and leave the login listener in charge. With a token, it keeps going: hide progress, cancel, log out, and clear the token and account.

Logout now always runs right after cancelAllRequests. I need to check that the LogoutRequest itself is not swallowed by that cancel, so it ignores cancel() and still reaches the server. ForceUpdateEvent is posted from the request thread, and building a dialog there fails. Switching the handler to onEventMainThread lets EventBus deliver it on the UI thread. That is simpler than posting to a Handler by hand. Tests should cover three things: an empty password, a wrong password and a blocked account each show their own notice and stay on LoginFragment with no token; logout from the drawer ends the session on the server; and a forced update shows its dialog.